The named query wiFindPictureByPartAndSetIdAndSequence is broken. It sorts by pic.ii but never declares the alias pic, and it does not filter on anything, so it cannot find the picture for a given part and sequence. It should return only the picture or pictures that match the part, set id and sequence number it is given, ordered by ii.

Today the Hibernate query declared in the class javadoc reads "from WorkInstructionPictureVO order by pic.ii". The alias pic is never introduced, so HQL probably fails to parse it. Even if it ran, it would return every picture, which contradicts what the query's name promises. I need to alias the entity as pic and add a where clause with positional parameters for partNumber, partType, partFrom, setId and sequenceNumber, keeping the ordering by pic.ii.

Positional parameters follow no existing query declaration, since the list query takes no parameters. They do mean callers must bind values in exactly that order. I still need to check whoever calls this named query, probably a DAO, to confirm it passes five parameters in that sequence and with matching types. Because this is an XDoclet tag, the mapping file has to be regenerated for the fix to take effect. A test should run the named query against data with several pictures and check that only the one matching all five fields comes back, ordered by ii.